Several data-binding classes for the new-package flow compare variable and property ids against hard-coded integers. Examples are 24 for dispatchItem, 34 for handler, 44 for listener, 53 for packageImage and 0 for the whole object. These numbers only match the project's generated id table by coincidence. Whenever a bindable property is added, renamed or removed, the ids can shift. The bindings then silently route setVariable calls to the wrong setter or miss property-change notifications, and views stop updating. The bindings should keep working as the set of bindable properties changes, without anyone renumbering them by hand.

Right now the goods-info binding's setVariable checks variableId against 24, 34 and 44. The setters for listener, handler and dispatchItem call notifyPropertyChanged with those same literals. onChangeDispatchItem compares fieldId against 0, 1, 15, 20, 21, 22 and 53 to pick a dirty bit. Examples are 0x8 for approximateWeight, 0x80 for description and 0x100 for packageImage. A comment even spells out "24: dispatchItem, 34: handler, 44: listener". That is a sign the numbers were copied from the id table at some moment and frozen.

The underlying problem is that these ids are assigned by the data-binding processor from the full set of bindable names in the module. Adding or renaming a property anywhere can renumber everything after it. Then something like fieldId == 53 no longer means packageImage. The failure is quiet. setVariable may return false or cast the object to the wrong type, and an onPropertyChanged for dimnH may set the wrong dirty bit or none at all. The view then shows stale data with no crash to point at the cause.

The fix I want is to import the module's BR class and compare against its named constants. That means BR.dispatchItem, BR.handler and BR.listener in setVariable and the notify calls. In onChangeDispatchItem it means BR._all, BR.approximateWeight, BR.description, BR.dimnH, BR.dimnL, BR.dimnW and BR.packageImage. The alternative the code itself hints at is to update the literals and the comment to today's values. That only resets the trap for the next schema change. A shared constants class of my own would duplicate the generated table and drift the same way. Using BR ties each comparison to the name the compiler actually assigns. The dirty-flag masks stay as they are, since they are local to each binding and not part of the id table.

The same pattern exists in the recipient-info, list-item and bottom-sheet bindings. Those use name, email, contactNumber, dropOffName, dropOffAddress, item, signoffSignature and dimensions. They need the identical treatment in the same change, or the project stays half-fixed. Every name I reference has to exist as a bindable property on DispatchItem or as a layout variable. Otherwise BR won't have it and the build breaks, which is the failure I actually want. I should also check that none of the replaced literals was deliberately different from the BR value. For example, a field the layout reads under a different name. The stale id comments become misleading afterwards and should probably go or be reworded. Mapping each id to its own dirty bit is unchanged, and so is returning false for unknown ids.

A test should set each variable through setVariable with the BR constant and assert it returns true and the getter reflects it. It should also fire property changes on a DispatchItem for each bindable field, including _all, and check the bound views refresh. Ideally the test should not hard-code any numbers itself, so that it keeps passing when BR is renumbered.